When I sync a normal ride from the BB570 and then sync a second file that has GPS fixes but no session message, the second file is treated as a real ride instead of being marked too short. Its distance is unknown and should count as zero. Instead it seems to inherit the previous ride's total. Each file should be judged only on its own contents, whatever was synced before it. Separately, a missing fit file or a read failure during parsing should still tell the user something went wrong, not leave the row silently stuck.

In DeviceThreeRecordPresenter, each fit decode fills shared fields through the session and record listeners. Before each run the code resets mAscent, hasPower and mTotalTimerTime. mTotalDistance is left alone, and a comment says it is reset only when a session message arrives. After listener.run, the parse stops with status 8 when there are no records or when the session distance is under 100. A file with records but no session therefore keeps whatever mTotalDistance the previous decode left behind. After a 1500 m ride, a session-less file passes the under-100 check and goes on through the rest of the import as if it were that long.

The fix is to reset mTotalDistance to 0 along with the other session fields, and to drop the comment that describes the old behaviour. I considered making the distance a local value or adding a separate "saw a session" flag. But these fields are written by listener callbacks and read after the run, and the other fields already follow the reset-before-decode pattern. Zero also already means "too short" under the existing check, so no new branch is needed. A file without a session ends with status 8 without any special-case code.

While I'm in this block, the error paths have their own gaps. When the file doesn't exist, the code calls fileError() directly inside the create lambda and returns without emitting anything, so the subscriber never finishes. That call also probably doesn't run on the thread the observer uses. Instead I'll emit a FileNotFoundException through emitter.onError and let the observer's onError choose: a FileNotFoundException goes to fileError(), and anything else goes to parseError(). The IOException catch currently only prints the stack trace, as its comment says, so the observer gets no further event. It should also forward to emitter.onError so the row ends in parseError. The stream close should move into a finally around listener.run so a decode failure doesn't leak the input stream.

On edge cases: FileNotFoundException is itself an IOException. If a constructor such as FileInputStream throws it inside the try, it now reaches emitter.onError and is routed to fileError, which fits a missing file. The file-exists check comes earlier and emits directly, so it doesn't rely on that. Files that do carry a session still overwrite mTotalDistance from their own session message, so normal rides are unaffected. Only the carry-over between decodes changes.

The test should pin down the reported scenario end to end through DeviceThreeRecordActivity. The BB570 lists two files, a ride and a bare file an hour later. I sync the ride first and wait until the screen has no task, then sync the bare file and wait for its row's status to become 8. I'll refactor rideFit into a fit(start, session) builder so both files share the same ten fixes heading north, and only the session message and the start time differ. The list order isn't guaranteed, so the test picks the ride's row by its local time. It measures and lays out the RecyclerView so view holders exist for the sync button clicks.

Before the reset, this test would see the bare file imported with the ride's distance, and its status would never reach 8. With the reset, it lands on status 8. I'm not adding tests for the error-routing changes here. They are worth a look separately, probably by feeding a missing path and a truncated file.